The personal-info header in the "mine" page crashes with a NullPointerException when the widget data, its params, or the params count is missing. It should bind without crashing in that case and keep the grid column layout when a count is supplied.

The holder builds a GridLayoutManager with a span count taken from a conditional expression. One branch is Integer.parseInt of the count and the other is null, so the expression is typed as a boxed Integer. It is then unboxed for GridLayoutManager's int span parameter. Whenever data, getParams() or getCount() is null, that unboxing throws, which is the crash. Swapping null for a default span would hide the issue, but the code gives no obvious default. So I set the layout manager only when the count is present and otherwise leave headerItems unchanged.

A non-numeric count still makes parseInt throw, as the existing comment says. That behaviour stays as it is. I still need to check whether GridLayoutMineHeaderRecycleView sets its own layout manager, because without one the items would not lay out. The adapter line already handles a null data. Tests should cover binding with null data, null params and a null count, each without throwing, and a count of "4" producing four columns.